The pre-read polling task that runs while the payment dialog waits for login is still wired to the old PayView type and to the old name of the pre-read login status. The other helpers of the payment dialog (login callback, exit-dialog listener, pay result handler) now belong to PayDialogController. So this task no longer fits that owner. It should work against the same controller and the current login status field, with no behaviour change on the success, failure and timeout paths, so the login-before-pricing flow stays intact.

Today `run()` compares `PreloadState.state` with the `LoginState` values. On SUCCESS it dismisses the progress dialog and removes its own pending callbacks. It then logs, resets the state to OFF so a later poll can't act on the same success, and calls `owner.onLoginSuccess()`. On FAIL it also zeroes `retryCount`, clears the token id and falls back to `Login4PayHub`. A third, timeout branch does the same fallback. Every branch also calls `PayView.access$1900()` and throws away the result. Its purpose is unclear; it always sits beside a log call. The sibling classes drop the same call, so I drop it here too. I still want to confirm it has no side effect that matters.

The main fix is retyping `owner` and the constructor parameter to `PayDialogController`. I could keep a thin PayView adapter instead. But `LoginCallback`, `ExitDialogClickListener` and `PayResultHandler` all move to the controller together, and one owner type is simpler than bridging two. That means the controller must expose `activity` and `onLoginSuccess()` as the task uses them. The status read and write switch to `PreloadState.loginState`, and every other reader of the old field needs a look. `AccountResultCallback(this)` keeps getting the task itself, so it probably reaches the owner through it. That needs checking once the type changes.

A test should pin down four things. On SUCCESS, `onLoginSuccess` runs exactly once and the status ends at OFF. A poll after that does nothing. On FAIL, the token is cleared and `retryCount` is reset. Every terminal branch dismisses the dialog and removes the handler callback.